The playlist video player and the single-video player are two separate screens that each carry their own full copy of the playback code: the back, play/pause, next and previous buttons, moving on when a video ends, the title and "n/total" counter, and saving and restoring the position when the screen is paused. The copies have already started to drift, and every fix has to be made twice. The playlist player should use the same playback behaviour as the single-video player. Its own extras (menu, mic, playlist editing, offline text and audio-mode hand-off) should keep working exactly as they do today.

Today VideoPlayerActivity extends AppCompatActivity and builds everything itself. In onCreate it requests no title, keeps the screen on, inflates activity_video_player and finds the shared views (video_view, loading, videoNumber, videoNameText, back, previous, next, play). It then wires listeners that are nearly line-for-line the same as those in VideoPlayerActivity2. It has its own playVideo and setVideoTitle, an onPause that stores pausedAt unless it is in audio mode, loading the list or has an empty list, an onResume that seeks back and restarts unless paused, and an onDestroy that stops playback. VideoPlayerActivity2 holds the same player, and the fields even carry the same comment about pausedAt.

I want VideoPlayerActivity to inherit from VideoPlayerActivity2 so the player exists once. The catch is onCreate. VideoPlayerActivity2's onCreate also fills videoUrlList from Constants.model or Constants.videos and starts playing, which the playlist screen must not do, since it loads its list through getList. So I split the second activity's onCreate. The window setup, super.onCreate, setContentView with a layout passed in, the view lookups and all shared listeners move into setUpPlayer(savedInstanceState, layout). The list loading and the first playVideo stay in onCreate. Because setUpPlayer calls super.onCreate from inside VideoPlayerActivity2, it reaches AppCompatActivity.onCreate directly. My subclass can call setUpPlayer with R.layout.activity_video_player and never run the parent's list logic. I could instead have the subclass call super.onCreate and then clear the list, but that would start a playback and fire a CleverTap viewed event for a video the user never asked for.

The pause logic needs a small hook. The old onPause here skipped saving the position when inAudio or loadingList was set, and VideoPlayerActivity2 does not know those flags. I add an isShowingVideo() method to the parent, which probably just checks that the list is non-empty. The parent's pause and resume handling then consults it, and I override it to return !inAudio && !loadingList && super.isShowingVideo(). With that in place, onPause, onResume and onDestroy can go from this class. It still needs a look that the parent's versions match the removed ones, especially the seek-and-restart-unless-paused path and stopPlayback.

For the subclass to compile, videoUrlList in VideoPlayerActivity2 has to drop private. currentPosition, paused, playVideo and the views must be at least package-visible there too, since this class still calls playVideo(currentPosition) and resets currentPosition to 0 in the code that refetches the list. Field declarations for number, name, back, previous, next, play, loading and videoView go away here. Only offline_text, editplaylist, menu and mic remain, along with playlistId, shareUrl, app, prefs, loadingList and inAudio. I now assign app and prefs before setUpPlayer, which should be harmless because they come from AppController.getInstance(). The two layouts must keep identical ids for the shared views, and that needs checking for activity_video_player.

Edge cases to keep intact: next does nothing at the last index and previous does nothing at index 0 or on an empty list, with the CleverTap next/previous event recording the entry being left. Completion on the last video shows the play icon and sets paused rather than wrapping. The error listener returns false so the default dialog's button drives completion. The counter stays 1-based.

A test should pin down those bounds for next, previous and completion on the playlist screen. It should also check that opening the playlist screen does not play or log anything before getList returns. And it should check that pausing while inAudio or loadingList stores no position, so the resume path does not seek or restart the video.